Across the report fragments, the shared CalanderViewModel is held in a field named viewModel_, next to a second field named viewModel that holds the screen's own report view model. The trailing underscore says nothing about what the field holds, and the two names differ by one character, so it is easy to read or type the wrong one. We want the calendar view model field renamed to something that says what it is, the same way in every fragment that uses it. Behaviour must not change.

In the KOT filter fragment, onCreate takes two view models from the activity's ViewModelProvider: KOTReportViewModel goes into viewModel and CalanderViewModel goes into viewModel_. loadKotFilterData reads the stored from-date and to-date from viewModel_. When they are empty it falls back to Constants.SELECTED_DATE and Constants.SELECTED_TO_DATE. The apply listener writes the chosen dates back through viewModel_ and then pops the back stack. The logic works. The trouble is the name: viewModel_ and viewModel sit side by side and differ only by an underscore, and nothing tells the reader which one holds the calendar range.

The same pattern repeats in ProfitSummaryFragment, KOTReportFragment, CashVariationFragment and BranchListFragments, and probably in more fragments. A rename in one fragment alone would leave the codebase inconsistent, so I rename the field in each of them. I am using calanderViewModel. It follows the class name CalanderViewModel, misspelling included, so a search for the class also finds the field. Correcting the spelling would mean renaming the class too, which is a larger change, and I am leaving it out of scope.

The rename has to be purely mechanical: the lateinit declaration, the ViewModelProvider assignment, and every read or write. Some fragments call getMultiFromDate/setMultiFromDate and others use the multiFromDate/multiToDate properties directly, and I keep whichever form each fragment already uses. The empty-check and fallback order must also stay exactly as it is. That order is: the stored range first, then Constants.SELECTED_TO_DATE, then Constants.SELECTED_DATE. The clear-after-copy step in the onResume paths must stay as well. Because the old name no longer exists once the field is renamed, a missed reference would not compile, so the compiler will catch anything I miss. Every fragment still needs a text search for "viewModel_", including ones I have not opened yet, and XML data binding should be checked in case it refers to the field by name; probably it does not.

One existing behaviour is worth noting without changing it. The field is assigned inside activity?.let, so if the activity were null, a later access would throw an uninitialized-property error. The rename does not affect that.

No new behaviour needs testing. A clean build is the main check. Beyond that, a quick manual or instrumented run is enough. It should confirm three things. First, picking a range on the calendar screen still shows up in the KOT filter and report screens. Second, applying the filter with empty stored dates still fills them from Constants. Third, a resume after the range has been consumed does not apply it again.